The main screen's composable body stores the view-model header and auth header sources with a concrete type. That is too narrow: these values are reactive streams that the screen collects. They should be typed as general flows, so any flow can feed the screen and the types reflect how the values are used.

MainScreenContent3 is a SuspendFunction2 whose doc comment says it collects the view-model and billing flows. Yet the constructor takes its two header delegates, vmHeader$delegate and authHeader$delegate, as Codec3 and stores them as Codec3. The class really only needs something it can collect. Pinning it to Codec3 ties the screen to one producer, and every caller has to hand it exactly that type. The fix is to widen both fields and both constructor parameters to kotlinx.coroutines.flow.Flow and add the import. Keeping Codec3 behind a wrapper would mean extra indirection for no gain.

The parameter names codec3 and codec32 can stay. The title string and the $ffdecoderEnabled flag do not change. Where MainActivity builds this object, that call site probably needs a look to confirm it passes Flow values. So does the invoke body, to check that it collects them as Flow and does not rely on Codec3 methods. A test should check that collecting emissions from both flows still drives the screen content.